The speaker-grouping subscription in BoxDesignViewModel calls RxJava operators by opaque names (Observable.n, F, d0). That makes it hard to read and tie to the RxJava API. Rewrite it with the standard operator names, with no change in behaviour, so the reactive logic is clear and maintainable.

Right now the view model combines the speaker's connection, its count and the typeIndex LiveData (as an observable) through a three-argument static, Observable.n, into zipSpeakerState. It passes the result through F with isCustomAboveTwo, then d0 with splitLevels. From the lambdas, n is combineLatest over three sources, F is filter and d0 is subscribe. The same pattern appears in other presenters and view models, where n/o become combineLatest, T observeOn, w distinctUntilChanged and u debounce.

I'm only renaming to combineLatest, filter and subscribe. I'm not restructuring the pipeline, so the lambdas, the comment and the hand-off of the Disposable to getDisposables() through PredicateKt.evaluate stay as they are. The method must still return a Disposable so that hand-off keeps working. A test should pin down that splitLevels fires only when the state is custom with more than two speakers, and that it fires again whenever any of the three inputs changes.